The Sprite method that returns this tick's movement step in pixels is called getMoveMask, and its callers store the result in variables called pixels, mask or struck. It is not a mask. The misleading names make the movement code in ShooterUnit and the other sprite classes harder to read. Rename it so the name says what the value is, with consistent local names, and leave behaviour unchanged.

In Sprite, getMoveMask returns getFrameEvent(). Its doc comment already calls this the tick's step in pixels, the third value of the animation step. The callers treat it as a signed step. handleCarry in ShooterUnit tests whether it is greater than 0 before adjusting props[4]. FighterSprite compares it with 0 in both directions. Every caller passes it to tryMove along with props[15]. So "mask" is simply the wrong word, and the locals pixels, mask and struck name the same value three different ways. I'll rename the method to getMoveStep and call the local moveStep everywhere. That includes handleWalk-style code, handleRun and handleCarry in ShooterUnit, checkIdle in ScreenFollower, and checkIdle and the pursuit branch in FighterSprite, where the comment's "non-positive mask" becomes "non-positive step".

The (short) casts, the comparisons (> 0, <= 0, == 0) and the tryMove arguments stay exactly as they are, so behaviour doesn't change. I'll leave getFrameEvent alone because it serves more than movement. I still need to search for any other getMoveMask callers or overrides, because a subclass override that keeps the old name would quietly stop being used. Tests only need to confirm that movement results are unchanged.